After a new member registers and is automatically logged in, the login screen stays open. The user has to back out of it, and the screen that opened it (the "my" page) never learns that a login happened, so it does not show the new member's name. Registration plus auto-login should close the login screen and hand a result back to the caller, so the caller can refresh its header.

At present LoginNewActivity only closes itself after its own login flow. The register path goes through PhoneActivity and a password activity. When that path finishes, the register screens close but the login screen stays on the stack and sets no result. The existing test confirms this: it only waits for pw and phone to finish and then checks StaticValues.username directly. My plan is to register loginHandler in HandlerMap under loginKey in onCreate, and to drop that entry in onDestroy so no stale handler outlives the activity. The register flow can then send message 24, which sets result 777 and finishes. I prefer this to chaining startActivityForResult through every register screen because it keeps the intermediate activities unchanged. The sender of message 24 lives elsewhere and still needs a look.

The test should start from MyActivity and reach the login screen by clicking login_layout, keeping the launching intent. After submit, it waits for all three activities to finish, asserts result code 777, feeds that result back to MyActivity, and checks that the username TextView reads "新车友".